The session test for syncing between two computers covers a show followed from the catalogue, but not a show followed by pasting its feed URL. In that case the second computer has to end up with both the subscription and the source feed mapping. Its OPML export must then list the catalogue show's feed and the pasted feed URL, with neither lost. The test should model that case the way it happens for real and check the export on the second computer. A regression here would quietly drop the user's own feeds from their exported subscription list.

Today the test has the first computer store three things: a subscription row for "s1" (Morning Wave), a source feed pairing the night-stories URL with `personalFeedId(feed)`, and a position. After the network change it checks that the second computer has exactly `listOf("s1")` as subscriptions and that `b.followedFeeds(account)?.single()` is the morning-wave feed URL. The personal feed has a source-feed mapping but no subscription row. Following a show by URL probably creates both, so the current setup is half a scenario and never exercises the personal show on the receiving side.

I'll add a subscription row on computer A whose id and slug are `personalFeedId(feed)`, titled "Own". On B the subscription check then has to accept two ids. The order of `libraryRows` isn't something I want to depend on, so I'll compare sets. The `single()` assertion on `followedFeeds` no longer describes the outcome I care about. What matters to the user is the export, so I'll build it the way the export path does, with `OpmlExport.withFeeds(OpmlExport.shows(b.store, account), b.followedFeeds(account))`. Then I'll assert that the feed URLs form the set of the morning-wave URL plus the pasted night-stories URL. That needs an import of `OpmlExport` from the library package. No production code changes. If the existing export logic mishandles a show that is both a subscription row and a URL-followed feed, this test should expose it.

The test should pin down that both feeds survive the sync into the export. It should also catch the personal show being dropped for lacking a catalogue feed URL. Comparing as a set fits because I only care that the URLs are present. Duplicates are a separate concern I'm not asserting here.